Every field default in Options is currently a hard-coded literal that copies a DEFAULT_* value from Constants. The two are kept in step by hand, and the Constants class Javadoc even warns that changing a default there does not change Options. This makes it easy for a client's starting configuration to drift silently from the documented defaults and bounds. A freshly constructed Options should start from the defaults defined in Constants, so that each default lives in one place and changing it there takes effect for clients. The class comments should say so.

Right now Options gives each public field a literal: maxErrorRetry is 9, writeRpcTimeoutMs is 10000, scanRpcTimeoutMs is 30000, partitionCachePoolSize is 2L * 1024 * 1024 * 1024, the cache and statistics settings carry their own numbers, and the deprecated netty fields have their own literals as well. Both class comments admit that these literals repeat Constants.DEFAULT_*, and the Constants comment adds that editing Constants does not reach Options. That is the whole problem. There are two sources of truth for the same number, and nothing ties them together.

The fix is to initialise each field from the matching constant instead of a literal. I could have added a check in the constructor or a unit test that compares the two sets of values. But that keeps the duplication and only detects drift after it happens. Referencing the constants directly removes the second copy. The constructor stays empty, and the fields remain plain public mutable fields. Callers who overwrite them see no difference.

The catch is that the literal values and the Constants values may not be identical today. Before switching, I need to check each pair: the RPC timeouts and retry delay, the meta expire and clean periods, the cache pool size and partition threshold, the reader cache sizes and expiry times, the tablet reader retry and delay, the bulk transaction lease, lock wait and retry interval, jeopardy detection, the statistics cache settings, the session buffer count, and error collector capacity. Where a pair differs, replacing the literal changes runtime behaviour, so I need to decide whether that is acceptable. Some constant names do not mirror the field names: DEFAULT_TABLET_READER_DELAY_INTERVAL_S feeds tabletReaderDelayTimeoutS, DEFAULT_BULK_READ_CLEAN_PERIODS_S feeds bulkReadCacheCleanupPeriodsS, and the spelling of DEFAULT_OPTIMISTIC_META_CACHE_LEASER_MS is unclear. The deprecated fields use NETTY_LOG, CONNECT_TIMEOUT_MS and CONNECT_RETRY_TIMES, which carry no DEFAULT_ prefix. So I have to match these by meaning, not by pattern.

Types need a look too. optimisticMetaCacheLeaseMs and partitionCachePoolSize are long. An int constant widens into the lease field without trouble, but the pool size of 2 GiB only fits if DEFAULT_PARTITION_CACHE_POOL_SIZE is itself a long. The existing note that the lease bounds in Constants are int stays true and stays in place. The boolean fields need boolean constants. If the constants are static final primitives, javac inlines them into Options. That is fine within one build, but it means Options only picks up a changed default when it is recompiled. I'm leaving detectMasterPeriodsS at its literal 60 because no matching constant is being wired in here. The inline "default is 4" comment on readThreadPoolSize will now only be correct as long as the constant is 4, so it probably deserves trimming.

Beyond Options, the Constants class Javadoc has to stop saying that Options repeats the defaults as literals. It should state that Options takes its initial values from them. The Options class comment changes in the same way. It should still make clear that the initial values are not checked against MIN/MAX, because that remains true.

A test should construct a new Options and assert that every field equals its corresponding Constants value, including the deprecated ones and the two long fields. That pins the mapping and will catch a field wired to the wrong constant. It is also worth asserting that detectMasterPeriodsS is still 60, so its unchanged default is recorded.